The main screen's helper classes (the page-change listener, tab click listener, page runnables and avatar upload task) cannot reach the members of `Main` they need. The build fails as a result. Tab highlighting, current-fragment tracking and the window capture for the avatar blur need to work again from those helpers.

Right now `Main` keeps `currentFragment`, `captureWindow` and `highlightTab` private. The separate helper classes call `main.activeFragment`, `main.onPageSelected` and `main.getBlurredScreenshot`, which `Main` probably doesn't declare under those names. So the helpers fail twice over: the names are wrong, and the real members are private. I'll point the helpers at the real names. I'll also loosen those three members in `Main` to package-private. I won't go to public or add accessor methods, because all the callers appear to sit beside `Main` and nothing outside needs them.

Behaviour has to stay exactly as it is. `highlightTab` still tints every icon and label with the unselected colour, then tints the chosen one white. It still throws for an index outside 0 to 4. `MainCurrentPageRunnable` keeps its null check on `viewPager`. `captureWindow` still falls back to `this` when the activity is null. The avatar fragment and the other profile fragment seem to need the same loosening for their own helper tasks.

A test should check three things:
- A tab click highlights the right index.
- A page change stores the pager's current item in `currentFragment`.
- The upload task gets a non-null quarter-size bitmap.